The DeviceSettingsSource getters are named getPrimarySettings, getSecondarySettings and getTertiarySettings. Those names say nothing about which routine step each one serves, so callers easily pick the wrong defaults. Rename them after the steps they supply so each call site reads correctly at a glance.

In the bedtime routine use case, the unwind step's defaults come from getSecondarySettings and the sleep step's defaults from getTertiarySettings. Nothing about "secondary" or "tertiary" says that, so only the variable names and the requireNotNull messages ("Unwind step defaults must not be null", "Sleep step defaults must not be null") reveal the intent. Elsewhere, getPrimarySettings feeds the wake step in the morning routine and the default step in the edit flows. GetEditUnwindStep also reads from it, which makes the numbered names even more misleading. I am renaming the interface methods to getDefaultStep, getUnwindStepDefaults and getSleepStepDefaults. The implementation and every caller move with them. The bodies stay as they are: same ids, same getOrNull null behaviour, same requireNotNull checks.

This is a pure rename, so behaviour should not change. I still want to confirm that the unwind and sleep steps in this use case each map to the getter that already fed them. Test fakes and mocks of DeviceSettingsSource probably need updating too. Existing tests should pass unchanged once the fakes are renamed. A useful check is that the bedtime list holds only the sleep step when unwindStepSoundId is null, and that a null from either getter still throws with its message.